The About screen factory still assembles its own rating flow. On every call it builds a fresh RatePresenter beside the about presenter and hands the about action to it. This duplicates work: appConfig is looked up twice, and the environment is passed to both presenters. Navigation is moving to screen objects, and the environment's navigator is now the place that opens the rate and feedback dialogs. The About presenter should be built from the app config, the privacy policy link and the environment alone. It should be keyed on the About screen object instead of the old action type.

Today DialogFactory implements Function3 over Environment, Scope and AboutAction. Its invoke calls aboutPresenter with the app config, the privacy policy URL, a null, the app id, the environment, and a new RatePresenter, followed by the 4 and null of a default-argument call. That RatePresenter gets its own appConfig lookup, AppRating.appRating(), the AboutAction, the environment and the rateStore. The About screen therefore owns a second presenter whose only job is rating. It also ties the screen to the rate store and to the action type.

Sibling factories are already moving to screen objects: FileStorageFlow takes BackupScreen, and the new ClockFactory builds the About Ui from an AboutScreen. So I am switching this factory's third parameter to about.AboutScreen and calling the three-argument aboutPresenter(appConfig, privacyPolicyUrl, environment). Rating and feedback then go through the environment's navigator. RenderStateFactory now passes p1.getNavigator() to homePresenter in the same way. I am dropping the imports of AboutAction, AppRating and RatePresenter.

I could keep RatePresenter and just feed it the navigator, but that leaves two presenters and a duplicated config lookup for no gain. The AboutScreen argument is still null-checked but otherwise unused, as the action was not used directly before either. I still need to confirm that aboutPresenter has this three-argument form and that the app id and null arguments really are no longer needed. The registration in AppVisibleModules has to pair this factory with ClockFactory under the AboutScreen key. Whether rateStore is still needed elsewhere needs a look. A test should check that invoking the factory returns an About presenter whose rate and feedback events reach the navigator, and that no rate store is touched.